When BEAR_2 is given an -outfile path that cannot be opened, such as one inside a directory that does not exist, it prints the IOException and then crashes with a NullPointerException. It should stop cleanly with exit status -1 (255 to the shell), so scripts can detect the failure.

Right now main creates the FileWriter for the output path inside a try block, and the catch only prints the stack trace. Execution then continues into the local/global decision tree with fw still null. The first write, or failing that the fw.close() at the end, throws a NullPointerException. The user ends up with a confusing trace and a generic failure status. I'll call System.exit(-1) in that catch, so an unopenable output file ends the run right away with a clear status. I'm not threading null checks through every write site, because there are many of them spread across the branches.

While I'm in here, I'll wrap the decision tree in try/finally so fw.close() still runs when an analysis branch throws, and buffered records get flushed. The test should launch a separate JVM, because System.exit would kill the test runner. It should point -outfile under a directory that doesn't exist, expect exit code 255, and check that the output has no NullPointerException.